The navigation panel keeps its calculator window in a field typed as a generic dialog. Every time the calculator is reopened, the code has to cast it back to the calculator type. I want the field typed precisely so the cast goes away and the compiler checks these calls. This is part of a wider cleanup of redundant code.

Today calcFrame is declared as a JDialog and starts out null. When the calculator button is pressed, the first branch creates the calculator, makes it visible and sets HIDE_ON_CLOSE. On later presses the else branch runs ((Calculator) calcFrame).reset() and then shows it again. The field only ever holds a Calculator, so the broad declared type gives nothing and forces a downcast, which hides mistakes from the compiler. Declaring the field as Calculator lets reset() be called directly. setVisible and setDefaultCloseOperation still have to resolve on it. That holds if Calculator extends JDialog, which I should confirm before relying on it.

The related cleanups elsewhere are similar. They drop two CardLayout locals, one of them unused, a discarded getSectionArray() call, an unused Toolkit call and import, and redundant new String wrappers. ApplicationView's showSubView now uses a cardLayout that is not declared locally, so I need to check a field of that name exists. Behaviour should not change. A test should confirm that the first open creates the calculator and reopening calls reset before showing it.